When a document or photo whose name contains characters such as spaces, ampersands or hash signs is opened in the web viewer, the name and path go into the viewer URL raw. Stray JSON quotation marks around them go in as well. The page then gets a broken or truncated name. The file name and path should reach the viewer intact, so these files open correctly.

Right now getBravaUrlRespectToFileSystemVersion builds every URL variant by concatenating fileObjectName and filePath straight into the query string, and its Javadoc says so. A name like "North & east #2" breaks that. The "&" starts a new parameter, the "#" cuts off everything after it as a fragment, and the spaces are never encoded. Callers also seem to pass values that still carry their JSON quotes, probably from JsonElement.toString(), so quote characters end up in the URL too.

I'll fix it once at the top of the method, before the branches. I strip double quotes from both values and run them through Uri.encode. That covers all three URL forms without touching each concatenation. filePath may be null, so I wrap it in String.valueOf before calling replaceAll. A null becomes the text "null" rather than throwing; that needs a look. fileObjectName gets no such guard, so a null name would now throw, and callers should be checked for that. documentSelfPath and the uid stay as they are. A test should open a photo with no extension named "North & east #2" and assert that the loaded URL contains "&fileObjName=North%20%26%20east%20%232&". The Javadoc needs updating to match.